The cost center allocation report plugin has casts that add nothing: values that are already DynamicObject are cast to DynamicObject again when reading the main result row and the "costaccount" and "accountorg" fields. This clutters the code and triggers redundant-cast warnings. The wanted outcome is that these casts go away while the report's currency, period and lookup behavior stays exactly the same.

In setCurrency and setPeriod, the plugin reads "costaccount" and "accountorg" with getDataEntity().getDynamicObject(...). That call already returns a DynamicObject, so the cast in front of it does nothing. In the lookup that returns an id, the single-match branch casts result.get(0) to DynamicObject before calling getLong("id"). Because getLong can be called on result.get(0) with no cast, result is probably a typed collection of DynamicObject, so that cast is redundant too. Before dropping it I want to confirm that result's declared type really yields DynamicObject, because with a raw list the code would stop compiling.

I only remove the casts. Nothing else changes: the null checks, the setValue calls, the PeriodHelper call and the iterator branch for several matches. The raw Iterator in that branch and the casts of null to Object in setValue are separate matters, and I leave them for now to keep this change minimal. No other file needs to change. Behavior should be identical, so the value of a test is in showing that nothing moved: a single-match result still returns its id, a missing cost account still clears currency, and setting both org and cost account still fills in the current period.